Tests in the module cannot reach several pieces of comment and feed state: the loaded flag, the @-mention gate, and paging or submit flags. The comment view-model factory also has a name that clashes with the generated-style naming used elsewhere. Expose these pieces to tests, and align the factory naming, without changing runtime behaviour.

At present `hasLoaded` and `isAtEnabled()` in CommentDetailFragment are private. `isAtEnabled()` returns true for owners and admins and otherwise depends on whether the post is public. Similar private flags sit in BlockedPostView, PostLikeAndCommentCard and UserInfoListDialog: `showBottomLine`, `isMeData`, and `lastCursor`, `hasMore`, `praiseCount` and `isSubmitting`. Tests cannot read or set any of these. I am widening each one except `hasLoaded` to `internal` rather than public so it stays module-scoped. `hasLoaded` becomes plain public. That is looser than it needs to be, but it matches the fragment's other public vars. No logic changes.

The Java factory class becomes `CommentViewModel_AssistedFactory`. Its `@Inject` constructor still takes the two providers, so resolution is still per `create()`. The Kotlin helper becomes `newCommentViewModelFactory` so the name states which view model it builds. Every caller of the old `newViewModelFactory` and `CommentViewModelFactory` still needs a search and update. Tests should check `isAtEnabled()` for the owner and admin cases and for the public versus non-public split. They should also check that the factory builds a CommentViewModel.